The service code routes work between its background threads and the dispatcher using bare integers such as 12289, 8449 and 16385. It also uses a hard-coded notification id of 101 and a channel string "M_CH_ID". The same numbers appear in several files, including MainService, ImuCalibrationService, StreamingHandlerThread and BluetoothHandlerThread. Nothing ties a sender to its receiver, so a typo or a renumbering in one place breaks messaging without any error. I want every one of these values to have a single named, shared definition, with exactly the same behaviour as today.

MainService sends messages with raw `what` values. It starts the TCP server with 12289 and stops the streaming thread with 12294. It sends 16389, 8449 and 24579 to stop the NTRIP, Bluetooth and periodic streamer threads, and 16385 to the dispatcher to connect to the caster. It sends 8448 to Bluetooth along with the RSSI device map. It fills `threadsHandlers` with keys 12288, 8192, 16384 and so on. The receiving switch statements, such as `case 8449` in BluetoothHandlerThread, repeat those literals on their own. ImuCalibrationService has its own copies too. The only thing linking a sender to its handler is that two people typed the same integer.

The numbers follow a pattern. Each thread key is a multiple of 4096: 8192, 12288, 16384, 20480, 24576, 28672, 32768, 36864, 40960 and 61440. Each message code falls inside its thread's block, for example 12289 and 12294 for streaming and 8448 and 8449 for Bluetooth. InterMsgDispatcher probably routes by the high bits. That means the renaming must keep every value bit-for-bit, not just give each one a distinct name. Renumbering anything here is out of scope.

I'll use a single Constants class with one nested holder per thread: STREAMING_THREAD, BT_THREAD, NTRIP_CLIENT_THREAD, UBLOX_DATA_THREAD, PERIODIC_STREAMER_THREAD, FRONTEND_MANAGER_THREAD, STEER_MOTOR_THREAD, SWITCH_THREAD, STEER_CALIBRATION_THREAD and IMU_CALIB_THREAD. Each holder gets an ID plus its message codes. A separate NOTIFICATION holder gets ID and CHANNEL_ID. I'm not using an enum, even though the switches seem to invite one. Android's `Message.what` is an int, the dispatcher map is keyed by Integer, and `case` labels need compile-time constants. Plain `static final int` fields keep all of that working and change nothing at runtime. Nesting by thread matches the block layout and makes a wrong-thread code easier to spot at the call site.

Some spots need care. The switch labels in the handler threads only compile if the fields are true constant expressions, so no computed initialisers. The notification id has to stay non-zero, because startForeground rejects 0. Both services sharing one id is existing behaviour, and the replace-in-place comment in applyForegroundNotification depends on MainService reusing the same id. CHANNEL_ID has to match the string used when the channel is created in onCreate. I still need to check that code and switch it to the same constant, or the builder will point at a channel that doesn't exist. The steer calibration key is added to the map after the dispatcher is built, so it gets a named ID like the rest. I'm only renaming it, not changing that timing.

This is a cross-cutting change. StreamingHandlerThread's frontend command map needs its string-to-code entries switched over. Every handler switch needs updating: Bluetooth, NTRIP, ublox, periodic streamer, frontend manager, steer, switch, steer calibration and IMU calibration. ImuCalibrationService needs its map, notification and stop messages updated, and its local ONGOING_NOTIFICATION_ID can go. I also need to search the project for any leftover literals in the 8192–61440 range and for "M_CH_ID". A half-converted receiver would quietly drop messages.

A test should pin every constant to its current literal value: each thread ID, each message code used here, NOTIFICATION.ID = 101 and CHANNEL_ID = "M_CH_ID". Any accidental renumbering would then fail loudly. It should also check that each thread's message codes are unique and stay inside that thread's block. A dispatcher routing test that sends, for example, BT_THREAD.STOP_THIS and checks that it reaches the Bluetooth handler would cover the inferred high-bits routing.